The forum messages screen starts network requests for the message list, the forum header, and message deletion, but nothing stops them when the screen goes away. If the user leaves while a request is in flight, its callbacks still run later. They post snackbar and finish-activity commands, update LiveData, and resolve strings through a context that may no longer belong to a live screen. In-flight requests should end with the screen's lifetime, so nothing fires after the user has left. The same applies to the other view models that call the API.

Right now `ForumMessagesViewModel` calls `subscribe` on three chains and throws away the returned `Disposable`. The first is the `getForumMessages` stream, which uses `concatMap` to look up each message's user. The second is the parallel `getForum` header call. The third is `deleteForumMessage`. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because no one holds a handle, the subscriptions live until the network finishes. Their error lambdas capture the passed-in `context` and call `context.getString`, then set `commands`. That can happen after the screen is gone, and it keeps the context reachable until the request ends.

The view models extend `BaseViewModel`, and none of the API calls shown refer to a `compositeDisposable` there yet. I will probably rely on that field being cleared when the view model is cleared. I should confirm that `BaseViewModel` really does dispose it in `onCleared`, or this change does nothing. The simplest fix is to wrap each existing chain in `compositeDisposable.add(...)`. That leaves the operator chains and callbacks exactly as they are, and only the ownership of the subscription changes. I considered moving to `takeUntil` or lifecycle-aware auto-dispose. That would mean a new dependency or more plumbing, while a composite on the base class already fits the ViewModel lifecycle.

One edge case is a delete in flight when the screen closes. Its success lambda would remove the element by the captured index, and now it simply never runs. The server may still have deleted the message, but the screen is gone anyway, so that is acceptable. The message stream holds several inner user lookups. Disposing the outer subscription from `concatMap` should also cancel the pending inner ones. In places where `subscribe` is reached through a nullable receiver, as in `ManageSurveysAndRankingsViewModel`, I will add the result with a safe `let`.

The same wrapping has to go into every other view model that calls the API. That includes the new-message, ranking-question, gallery, results, collages and deadline screens. A test should check that clearing the view model disposes all three subscriptions. Using a subject-backed fake API, a value or error emitted after clearing should leave `commands`, `header` and `forumMessages` untouched.